Dialog code across the app still calls the dialog library through short, opaque entry points such as com.rainy.dialog.b.a(...).s(...), with one-letter setters. That is hard to read and easy to misuse. Every dialog call site should use the library's readable names (bindDialog, show, layoutId) consistently.

In this fragment the "add chance" click opens the wheel dialog through com.rainy.dialog.b.a(WheelDialogConfigAction(this)).s(requireActivity()). The lottery result dialog is already built with bindDialog, but it sets its layout by calling setContentView on the builder. The first call uses a cryptic factory whose meaning only the config action hints at. The second differs in style from the other dialog builders, which now assign layoutId.

I am switching the click handler to bindDialog(WheelDialogConfigAction(this)).show(requireActivity()) and the result dialog to layoutId = R.layout.dialog_lottery_result. This matches the other call sites being moved at the same time, such as WheelFragment, GuessFragment, HomeDialogBinder and the test helper. The rest of the result dialog setup stays as it is, including setCancelable(true) and the sizing. I still need to check this file's imports for bindDialog. Remaining b.a/.s uses elsewhere also need a search. A test should confirm that tapping tvAdd still shows the wheel dialog and that a win shows the lottery result layout.